The dialog click and key listeners still type their callbacks with the project's own app.functional function interfaces and lang.Unit. The dialogs and other code are moving to Kotlin's standard function types. The listeners should accept and invoke Kotlin lambdas directly, so they interoperate without adapters.

TipsV2ClickListener dismisses the TipsV2Dialog in every mode. For any mode other than 0, it then reads onConfirmListener as a NullaryFunction<Unit> and invokes it when the value is not null. The field's declared type on the dialog is what is really changing. Once onConfirmListener becomes a Kotlin () -> Unit, it surfaces in Java as kotlin.jvm.functions.Function0<kotlin.Unit>, so the local variable and the Unit import have to follow. I could keep the custom interfaces and bridge them, but that adds wrappers for no gain. The sibling listeners in this package, DialogKeyListener, and the showcase TargetView.runOnLayout all move to Function0/Function1 together, so one consistent type is used throughout.

The behaviour stays the same: dismiss first, then the null check, then invoke. A test should pin down three things. Mode 0 only dismisses. Another mode dismisses and then invokes a non-null onConfirmListener. A null listener is skipped without error. The remaining uses of NullaryFunction and lang.Unit in other files still need a look.